The HTTP helper class that the app uses for async and sync requests exposes more than anything calls. It has a fixed-header map, a way to change timeouts at runtime, getters for the request header and response checker, a two-argument post, and a sync GET that takes parameters. Each sync request copies the header map under a lock only to pass along entries nobody adds. We want this API cut down to what the app really uses, with the same default connect and read timeouts as today. The neighbouring base classes, params and config-update code get the same cleanup.

Today `FinalHttp` keeps a `LinkedHashMap` of extra headers, guarded by `synchronized (mHeaders)`. It also keeps mutable `mConnectTimeout` and `mReadTimeout`, which start at 15 and 30 seconds. `addHeader` writes into the map and `configTimeout` sets both timeouts to one value. Every call to `newSyncHandler()` takes the lock, copies the map and passes the copy to `SyncRequestHandler` along with the two timeouts. Next to this sit `getReqeustHeader`, `getCheckResponseInterface`, a `post(url, callBack)` overload that sends null params, `getSync(url, params)` and an empty explicit constructor. As far as I can tell none of these extras has a caller. I still need to confirm that with a project-wide search before deleting them, since they are public.

The header map and the mutable timeouts cost a lock and an allocation on every sync request. What they add is a configuration point that is never set. The related interfaces are also being slimmed, as `AppContext` no longer exposes `getFinalHttp`, so it is a good moment to trim this class to its used surface. I will turn the two timeouts into static final values with the same defaults and drop the header map completely. I could keep the fields as instance finals, but a constant says more plainly that the values are not configurable. With the map gone, `newSyncHandler()` needs no synchronization at all.

Behaviour should not change. Requests still get the 15-second connect and 30-second read timeouts. The per-request headers from `mReqeustHeader` and the `mCheckResponse` check still flow into the handler. The only headers that disappear are ones from `addHeader`, and that map was always empty. Dropping the explicit no-arg constructor does not break `new FinalHttp()`, because the class declares no other constructor and so keeps the implicit default. Callers of the two-argument `post` or of `getSync(url, params)`, if any turn up, would have to move to the three-argument `post` or to plain `getSync(url)`.

The main knock-on change is in `SyncRequestHandler`. Its constructor has to lose the headers parameter, and it must stop applying that map to connections. I will need to check whether anything else builds that handler with the old signature. I also have to grep for `addHeader`, `configTimeout`, `getReqeustHeader` and `getCheckResponseInterface`, and for the imports that become unused. The `LinkedHashMap` and `Map` imports go away from this file.

For tests, the build itself checks that no caller still uses a removed method. Beyond that I would pin down three things: a sync GET and an async post still run with the same connect and read timeouts, the `AbsReqeustHeader` headers still reach the request, and the response checker set through `setCheckResponseInterface` still decides success or failure.